The driver car screen still uses the taxi-specific screen image type for the car photo, while the photo view is moving to the shared core image type. The screen should pass car photos as the core image type, so one image representation is used across modules.

Right now DriverCarActivity imports ImageData from the taxi core screen package, and the anonymous value holder's setValue casts the incoming Object to ImageData before handing it to carPhotoView.setImage. The photo view's setImage probably now expects the shared Image type from app.core.view, so this cast and the import no longer line up. I'm switching the import and the cast to Image rather than adding a conversion at this spot. A conversion here would keep two image types alive, and the photo values should already arrive as Image from whatever feeds them.

The cast still throws ClassCastException for any other type, and null still passes through. The comment above the cast still names ImageData and needs updating to Image. I still need to check the producers that set this value and confirm they now supply Image. A test should check that setting an Image reaches carPhotoView and that null is accepted.